The screen for picking devices to assign to a department member no longer builds. The view models, the search and tree adapters, the search-type popup and the search input it uses now expose different method and callback names, and the search adapter's click listener declares more callbacks than this screen implements. Please bring the screen back in line with those classes so it compiles again. It should work exactly as before: tree loading, searching with paging, checking and unchecking rows, select-all, and sending assignments in batches. Nothing the user sees should change.

Right now the activity calls a set of names that the classes it depends on no longer provide. On the org/device view model it calls queryAssignedDevices, loadOrgChildren, assignDevices and assignOrgs, and it subscribes through getOrgChildrenData, getChannelData, getAssignDeviceData, getAssignOrgData and getAssignedQueryData. On the home view model it uses getRootOrgData and getOrgTreeData. On the search view model it uses setSearchScope, getDeviceSearchData, getOrgSearchData and isExpired. The adapters, the popup's isPopupShowing and the edit text's setInputRule have the same problem. Since nothing else in the project is being touched, I take the other classes' current names as fixed and change only this file.

Most of the changes are one-for-one. loadOrgChildren becomes loadOrgs, assignDevices becomes addMembers, the LiveData getters become getOrgsResult, getChannelListResult, getOrgQueryResult, getRootOrgs, getOrgTree, getDeviceResults and getOrgResults, and isExpired becomes isKeywordChanged. On the adapters, isOrgSearchType and isDeviceSearchType become isOrgSearch and isDevSearch, getCheckedNodes becomes getSelectableCheckedNodes, and updateNodeChecked becomes refreshNode. setInputRule becomes setConstrainedLength and keeps the same arguments, 32 and 2 for org search and 16 and 2 for device search. I also update the comment in clearSearchResults so it names isKeywordChanged.

Several mappings read oddly, and I want to check each target's body before trusting it. The old loaded check on a search row maps to isLocked. assignOrgs maps to removeMembers, and getAssignOrgData maps to getRemoveMemberResult. setExcludedIds maps to setSelectedIds, and setSelectedNodes on the tree adapter maps to setPreselectedNodes. getCheckableCount maps to countDevices. On the listeners, onItemClick, onItemCheckClick, onCheckClick and onExpandClick become onNvrItemClick, onIpcItemClick, onCheckBoxClick and onOrgItemClick, and the tree's onNodeSelected becomes onDeleteClick. The names alone don't prove these do what the old calls did. For example, if isLocked is not the "children already loaded" flag, a second tap would reload channels instead of toggling. So I need to read each of these methods and confirm the pairing before relying on it.

The search adapter's listener also has two more callbacks, onMultiViewClick and onUnregisteredClick. This screen has nothing to do for either, so I give them empty bodies, which leaves the existing click handling unchanged. The alternative would be to default them in the interface, but that means changing a shared class for one screen, so I keep the fix here.

The logic around these calls stays as it is. Device ids are still sent in batches, with a flush whenever i % 100 == 99 and one final call for any leftover ids. Load-more still only fetches when device search is active and more devices remain; otherwise it closes the footer. Search responses are still dropped when search mode is off, when the other search type is active, or when the view model reports the keyword has changed. Select-all is still checked only when the checked-device count equals the adapter's count.

For verification, the first check is that the module builds. After that I'd test these behaviors by hand or with an instrumented test:
- Tapping an already expanded search row only toggles it.
- A channel row ignores the row-level check click.
- The 32 and 16 input limits follow the selected search type.
- Selecting more than a hundred devices sends the expected number of batches.
- A late response for an old keyword is filtered out.
- Confirming on the org side triggers the same assignment request it did before.